Keeping the screen awake while recording currently depends on whether the user has accepted the agreement, which has nothing to do with screen behaviour. Users need a dedicated keep-screen-on preference that decides this, so the display stays on during recording only when they have asked for it.

Right now RecordingFragment has two observers, on `recording` and on `recordingActive`. Both call `getRecordingActivity().setKeepScreenOn(...)` only when `AppSettings.isAgree2()` is true. That ties wake-lock behaviour to an agreement check. It is probably there only because no screen setting existed. As a result, anyone who has agreed gets the screen held on according to recording state, and no one else can get it at all. I'll swap both guards to a `keepScreenOn` property on AppSettings. Changing only one observer would leave the two paths out of step.

The property, its default, and the control that sets it belong in AppSettings and the settings UI, so those need their own look. The value is read each time an observer fires, so a toggle should take effect on the next state change. There's a catch: with the setting off, `setKeepScreenOn(false)` is never called, so a flag set earlier in the session could remain on. That probably needs checking. A test should assert that `setKeepScreenOn` tracks recording and paused state when the setting is on, and is never invoked when it is off, whatever the agreement state.